The GUI test classes each repeat the same JUnit setup and teardown: a temporary folder, a copy of the shipped setup, opening the main window, and closing every window afterwards. They drift apart in small ways. Some use the canonical path and some don't, and some open the real setup folder directly. I want one shared way for window tests to start and stop, so every test runs on an isolated copy and fixes apply in one place.

CanvasTest has a TemporaryFolder rule. Its setUp opens Gui.open(Gui.copySetup(tmp.getRoot())) and its tearDown calls Gui.closeAll(). It also builds file paths from tmp.getRoot() directly and never canonicalises them, unlike ModelMenuTest or SetupTest. HelpMenuTest and ViewFilterTest open "setup/setup.vsma_xml" in place, so they could touch the shipped files. The fix is an abstract base class in dk.telneto.model with protected dir, data and app fields. It canonicalises the temporary root, copies the setup, loads it through Control.load and opens the window. It gets a prepare() hook so PaletteMenuTest can still rewrite the palette version before loading.

CanvasTest then extends that base class and drops its own rule, fields and lifecycle methods. addPaletteOfTheModel should build its file from dir instead of tmp.getRoot(). That path is now canonical, which should match what the file chooser reports. SetupTest keeps its own @After only to reset the Metal theme. Its method gets a different name so it doesn't override the base closeWindows. The existing canvas tests are the check: they should pass unchanged, and saving and then loading a palette still has to round-trip through the temporary directory.